Each dialog the configuration window opens names its basic operations differently (getPanel, getEditor or getWizard; handleEvent or onSettingsChanged), and the App type declares nothing. So the window cannot show open dialogs side by side, draw the picture with the current one's view, pass it changes, or reset it on close. All dialogs should answer the same calls.

Today App is an empty interface. Every implementation invents its own names: PortSecurityModule has getPanel, getDescriptor and onSettingsChanged, WanConfigurator has getEditor, clearState and createRenderer, and the tabs have getToolbar and handleEvent. The ModelView objects they return also differ, with getSourceModel in one place and getDataSource in others. The window therefore cannot treat them alike. I can use the window's existing selectedApp and openElements fields, but I can't reach a dialog's panel or its picture view through App. Branching on each concrete class in the window would not scale, so I am declaring getDialog, getTab, reset and onEvent on App and renaming every implementation to match. I am also settling ModelView on getRenderer returning DataSource2. That means PortSecurityModule's sourceModel field changes from ViewModel to DataSource2. The ModelView interface itself probably needs the same rename, and so do any callers of the old names. Those still need a look.

In the window, open dialogs go into a tab pane that sits under the tree and picture split. The selected tab decides selectedApp by matching getDialog().getPanel(), and then the picture refreshes. getActiveViewModel falls back to the window's own model when there is no selected app, when getTab returns null (as it does for IpMulticastFilteringModule and the plain tabs), or when its renderer is null. Closing a dialog removes its tab and calls reset only if confirmClose agrees. Tests should pin down three things: the fallbacks, that a refused close leaves the tab and the dialog's state alone, and that PortSecurityModule's onEvent still adds the holder's context to the editor and saves.